Delivery costs are not carried through invoices consistently. The invoice screen shows a correct grand total (91.63 in the test case), but the VAT row, the finished PDF and the gross-profit report do not reliably reflect the delivery charge and its VAT. The VAT row and the PDF should include the delivery's VAT. The PDF should also name the delivery option and show net and VAT amounts. The gross-profit report should count delivery as revenue, so that customers see correct documents and the books add up.

In the test invoice, articles of 30 and 50 net get 10 % off, VAT is 19 %, and shipping is 5 plus its own VAT. The total already comes to 91.63: 85 − 8 + 13.68 + 0.95. The VAT row probably still shows only the article VAT of 13.68 and misses the 0.95 from shipping. The PDF checks so far only cover the title, the article, the notes and the total. I want the VAT row to read 14.63. I also want the final PDF to contain "Delivery: Parcel", "Net: 77.00 EUR" and "VAT: 14.63 EUR". That pins down two rules. The 10 % discount applies to the 80 of articles only, not to shipping. Both net and VAT include the delivery line. I'll put the PDF text in the assertion message so a failure shows what was actually rendered.

The same rule has to hold in the gross-profit report. I'll give the report fixture's invoice helper a delivery amount and attach a delivery option to each document. ACME keeps zero delivery, which covers the case with no charge. Bolt gets 10 delivery, so its row should become 210 revenue, 30 cost and 180 profit, and the revenue bar should move with it. The back end and report code that compute these figures probably need changes as well, and I still need to check them.